Across the browser UI code, view lookups still cast the result of findViewById by hand to ImageView, TextView, progress bar and similar types, even though findViewById is generic and can infer the target type. The casts are noise, and lint flags them as redundant. They should be cleaned up everywhere with no change in behavior.

In AddressBarController's view binding, tabView, urlText, the local menuButton, progressBar and fullscreenProgressBar are each assigned from activity.findViewById with an explicit cast such as (ImageView), (TextView) or (CommonProgressBar1). The neighbouring assignments, like qrcodeButton, refreshButton and bottomArrow, already rely on the generic return type. The casts are left over from when findViewById returned plain View. With the generic signature, the compiler infers T from the field or local type, so each cast can go. The runtime check becomes the implicit cast at the assignment, and it throws the same ClassCastException if a layout id were ever wired to the wrong view type. So the behavior does not change.

I'm only dropping casts where the assignment target fixes the type. Casts used on an expression, such as (ProgressControllerImpl) progressController or (LinearLayout) contentView in HomeTabView, are not findViewById results and stay as they are. The same cleanup goes into TabPage, SearchFrame, NightModeController, NoImageAnimator, AddFavMenuView, the two toolbar menu pages and HomeTabView, along with other files. There is no new logic to test. A compile plus a quick launch that inflates these screens is enough to confirm the ids still resolve to the declared types.